On the add-bank-card screen, three failure paths leave the user stuck or confused. If the user types in the phone field before the profile loads, the loaded number is cleared as soon as it arrives. If the code request fails, the 120-second countdown keeps running with no message, so the user cannot ask again. If the card-info reply cannot be parsed, the loading dialog stays open and nothing is shown. Each of these should recover: the loaded number should stay, a failed send should be retryable at once with a short notice, and a bad reply should close the dialog and tell the user.

Today isFirst starts true and the first onTextChanged clears it. Every later change empties firstPhone so that the typed number is used. parseUserInfo sets firstPhone and then calls setText, and it relies on that setText being the first text change. An early keystroke uses up isFirst, so the later setText counts as a user edit and wipes firstPhone. The comments already admit this. The simplest fix is for parseUserInfo to set isFirst back to true right before its setText. That way its own change is always treated as the load, whatever came before. I prefer this to detaching the watcher around setText because the existing flag already covers it. I will update both comments.

For the code request, the TimeCountUtil is created after the request is queued and started right away, and onError only logs. I will create it before the request as a final local so that onError can reach it. In onError it calls cancel() and then onFinish(). I am assuming onFinish resets tv_getyzm to a clickable state, which needs checking in TimeCountUtil. It also shows a network-failure toast. The countdown still starts when the request is queued, so the button is blocked while the call is in flight. ModifyPwdActivity has the same flaw and gets the same fix. Its parse-error branch also gains a toast.

In the card-info parse method, the JSONException catch only prints the trace, so loadingDialog stays open. It should close the dialog and show "数据异常，请稍后再试". That is the same wording used in the other screens being fixed. PayActivity gets the matching fix: on a parse error it restores the confirm listener and shows the toast.

Tests should pin down three things. First, text typed before user info arrives must not clear firstPhone after parseUserInfo, while an edit after the load still clears it. Second, onError must stop the countdown and re-enable the button. Third, a malformed reply must close the dialog and show the message.